The collection screen's diagnostic messages in injectFrames and toContainer go through a logging facade called `l.a.a`, whose short method names (`l`, `k`) make it unclear which severity each message carries. Other views and frames are moving to Timber, the project's readable logging API. This screen should follow, with each message keeping its severity and text, so that logs stay consistent and readable.

CollectionScreenView logs several early-exit conditions through `l.a.a`. In injectFrames these are a null screen, null containerParams, null or empty frames, and null metadata. In toContainer it is a null containerInfo. There is also one informational message for the case where the number of frames has not changed. The guards call `l.a.a.l(...)` and the frame-count message calls `l.a.a.k(...)` with a `%d` format argument. In the sibling files being migrated with this one (ArticleScreenView, NextArticleFrame, BaseArticleFrame), `l` is being replaced by Timber.w, `k` by Timber.i, `a` by Timber.d and `c` by Timber.e. I'll use the same mapping here so every "Skipping." guard logs as a warning and the frame-count message stays at info.

ArticleScreenView switches its import to `timber.log.Timber`. Here, though, the calls are already fully qualified as `l.a.a.l`, so I'll write `timber.log.Timber.w` and `timber.log.Timber.i` fully qualified too. That avoids touching the imports. It still needs checking whether the file imports `l.a.a` anywhere else. Message strings and the `frames.size()` format argument stay as they are, and no control flow changes. I need to confirm that Timber is a dependency of this module. If a test exists, it should check that a null screen or empty frames returns early without touching the adapter, and that the messages come out at warn and info levels.